The report tests only cover the single-property path up to the form. The multi-set flow has no coverage: adding an estate through the add-estate screen, picking its location through the community search, entering an area, saving the report, and sending it to a chosen institution. Regressions there currently go unnoticed. I want a test that walks this flow end to end against the fake server. It should check the validation toast, the address that comes back, the estate and contact data the server stores, and which institution account the report is sent to.

Today newReport in ReportTest walks from the signed-in home screen into SearchCommunityActivity inline. It builds the activity from the next started intent, types "SOHO" into et_search, waits for rv_search to show exactly one child, clicks it, and then builds CommunityInfoActivity from the next started activity. That search sequence is tied to one caller. It also assumes the search screen always starts a new activity when a hit is clicked.

The new flow needs the same search from a different entry point. On AddActivity, tapping ll_zuoluo opens the community search to pick an address. In that use the search screen presumably finishes and hands a result back rather than starting the community info screen. So I want one helper that takes the intent opening the search, performs the SOHO search and the click, and returns whatever came out. That is the result intent if the activity is finishing, otherwise the next started activity. The helper waits until either the search is finishing or peekNextStartedActivity is non-null, so it does not guess which mode applies. newReport then shrinks to passing nextStartedActivity() through this helper. Copying the block would have been simpler, but two divergent copies of a fragile async sequence is worse.

For the test itself, I start from newReport("个贷"), fill the form, and click btn_right and then ll_add. Clicking btn_right probably switches to the multi-set mode, but that still needs a look. I build AddActivity from the resulting intent. First I press btn_up with nothing filled and expect the toast "请选择坐落地址". Then I click ll_zuoluo, capture the search intent, and feed searchSoho's result back via receiveResult. I use request code 2010, which I have to confirm matches what AddActivity uses. Then I assert tv_zuoluo shows "北京市朝阳区东三环中路39号". After typing 120 into et_areas and pressing btn_up again, I relay AddActivity's result code and intent back to the form with receiveResult on the original add intent.

Next, pressing btn_up on the form should both save the report and open ChooseReportJiGouActivity. Opening it is what opens() asserts. I then read server.state() for the first report. The estateInfo entry should have buildArea 120 and sourceAddress equal to the SOHO address. projectInfo.contactName should be "王五", which is consistent with what fill enters, judging by the earlier reopened-report assertions.

Finally, the institution list rv_jigouchoose should load two entries. I pick the second and press tv_commit. The report object I hold is taken from the server's state, so I wait until it gains accountId and assert it is "302". This relies on the fake server mutating that same JsonObject in place rather than replacing it. If it replaces the object, the wait would hang, so that needs checking. It also assumes the second bank's id is 302 in the fixture.

Imports for AddActivity and ChooseReportJiGouActivity go in alongside the existing activity imports. The test pins down that the estate round-trip carries both address and area to the saved report, that validation blocks an empty address, and that the send targets the selected institution rather than the first one.